When the event info screen is reused for a different event, it keeps stale content from the previous one. Related events pile up from earlier events. A "presented by" or supporting line that was hidden for one event stays hidden for the next event even when that event has one. An address starting with a comma also shows a blank first line instead of the venue address. The screen should always show exactly the current event's data.

updateView stores the new event and calls populateViews and populateHeader on the same view hierarchy. Those methods assume a fresh layout. The relatedEvents container and the relatedEventIDs collection are never reset, so related entries from a previous event probably remain and get added to. In the header, promoTitle and eventSupporting are set to GONE when presentedBy or supporting is null, but the non-null branch only sets the text. Once hidden, they never come back. I'll clear relatedEvents and relatedEventIDs at the top of updateView, before repopulating. I'm putting it there and not inside populateViews because the first population runs on an empty container anyway. In the header I'll set VISIBLE explicitly in each else branch, which keeps both states symmetric.

The address fallback is broken too. split(",", -1) never yields null elements, so the check against null always passes. An addressLine like ", Springfield" gives an empty first line. Checking with TextUtils.isEmpty makes the fallback to event.venue.address actually fire.

Tests should call updateView twice: first with an event that has no presentedBy or supporting, then with one that has both, and assert both views end up visible. They should also assert that related events reflect only the second event, and that a leading-comma addressLine falls back to venue.address.